The input detector for the chat screen is hard to read because several names don't match what they hold. The setter for the "more" (plus) button takes a parameter called emojiButton. The send-complete callbacks for text and image messages use the bare names i and s for the result code and message. The navigation-bar height helper compares heightPixels against heightPixels2, so it's unclear which is the usable height and which is the real one. Please make these names describe their contents so the code can be maintained without guesswork. Behaviour should not change at all.

In setMoreButton the parameter is called emojiButton. That looks like it was copied from the emoji setter. The body stores it in this.moreButton and then calls setOnClickListener on the unqualified name moreButton, which resolves to the field and works only because the field was just assigned. I am renaming the parameter to moreButton and fixing the javadoc @param to match. After that, the unqualified moreButton in the listener call refers to the parameter, which is the same object as the field. The behaviour does not change. Writing this.moreButton = moreButton also states the intent plainly.

The two BasicCallback.gotResult overrides, one for text messages and one for images, take (int i, String s). The only check is the comparison against 0, which the comment says means the send succeeded. I am naming the parameters responseCode and responseMessage so the success check reads for itself. Parameter names in an override have no effect on dispatch. The one thing I have to get right is the i == 0 check in both places. Any other use of i or s later in those callback bodies also needs checking, so nothing is left pointing at the old names.

For the navigation-bar height helper, getMetrics fills in the display height without system decorations and getRealMetrics fills in the full physical height. Calling these heightPixels and heightPixels2 hides which is which, so I am renaming them usableHeight and realHeight. The strict greater-than check and the subtraction stay the same, and result keeps its default when the heights are equal. All of these are pure renames, so no new test is needed. The build compiling, plus the existing text and image send paths and the bottom-bar offset behaving as before, is what confirms the change. A sibling cleanup in the SSL helper follows the same rename-only approach.